The Gson type adapter for NoCapacityException, like its siblings for the other scheduled-rides errors, extends a class called dwj from an unnamed package, and it asks Gson for nested adapters through a method called a. These names say nothing about what they are, so the code is hard to read. It also cannot sit beside the rest of the codebase, which uses Gson's public API. The adapter should use the standard Gson adapter type and lookup method. Its JSON behaviour for message, code and data must stay exactly as it is.

Today NoCapacityException_GsonTypeAdapter extends dwj<NoCapacityException> and imports unnamed.dwj. It keeps two volatile fields typed as dwj<NoCapacityExceptionCode> and dwj<ScheduledRidesGeneralData>. In write and read, each field is filled lazily by calling this.gson.a(SomeClass.class) when it is null. The class comment and the field comment already describe this: the object is keyed by message, code and data, and nested adapters come from gson when first needed. A race on first use may fetch an adapter twice, and the last write is kept. The name dwj is unclear to me. From how it is used (write with a JsonWriter, read with a JsonReader, one generic parameter), it plays the role of Gson's TypeAdapter, and a(Class) plays the role of getAdapter(Class).

So the fix is to import com.google.gson.TypeAdapter. The class should extend TypeAdapter<NoCapacityException>, both cached fields should be retyped to match, and every lookup should call gson.getAdapter. There are four lookups in this file: one for each field in write, and one for each in the read branches. I am not changing the control flow, the null checks, the volatile caching or the field-name dispatch. The first-use race stays as the comment describes, since the lookup has no locking before or after. I thought about wrapping the lookup in a helper, or adding synchronization. But the sibling adapters follow the same generated shape, and keeping them uniform matters more than restructuring one of them.

The same rename has to land in AccountBanned_GsonTypeAdapter, PaymentFraudRisk_GsonTypeAdapter, PaymentProfileNotAvailable_GsonTypeAdapter and the other adapters that use dwj. If one file keeps dwj, the generic bounds will no longer line up wherever these adapters are registered. That registration code probably lives in a factory, and it still needs a look to confirm it already expects TypeAdapter. I also need to check that nothing else relies on unnamed.dwj before that import can go away everywhere.

A test should round-trip a NoCapacityException through a real Gson instance. It should cover one case with message, code and data set, one where code and data are null so nullValue is written, and one with an unknown field that must be skipped. The output JSON and the rebuilt object should match what the current adapter produces. It is also worth checking that reading data before code works, because each branch initializes its own cached adapter on its own.